The outdoor speed chart fragment still imports MeasurementSystemTypes and PhysicalPropertyTypes from the old common model package. These enums are moving into the generated API client model packages, so the fragment needs to use the new locations to keep compiling and stay in line with the rest of the app.

Right now this fragment takes MeasurementSystemTypes and PhysicalPropertyTypes from com.solnotor.mywellness.sdk.android.common.model. The canonical definitions are moving: MeasurementSystemTypes goes to the account client model package, and PhysicalPropertyTypes goes to the workout client's model.common package. The chart series, formatter and profile screens are being switched over in the same pass. Once the old enums are gone, this file won't resolve. Even if they stayed for a while, the speed chart would end up passing one enum type where callers expect the other.

I could add typealiases in the old package, but that keeps two names alive. Changing only the two import lines in this fragment is the smallest fix, because the simple names and their uses don't change. Other common.model types stay where they are, PhysicalProperty for example, so I'll leave those imports alone. A build of the results module is the real test. After that, a quick check that the speed chart still picks metric or imperial units from the user profile.